The home screen stops building its channel tabs when any selected channel comes back with no subscriber value. The check that looks for the local ("bendi") channel to pick the default tab, and the chain that decides which page to create for each channel, both fail on such a channel, so the user gets no tabs. A channel without a subscriber should still get a page, an ordinary news page, and the other channels and the default tab selection should work as before.

Right now the first loop over mSelectedChannels calls channel.getSubscriber().equals("bendi") to find defaultPageIndex. The second loop picks a fragment type by calling channel.subscriber.equals(...) against "guanzhu", "tuijian", "lvyou", "bianmin" and "zhibo" in turn. Each of these calls a method on the subscriber value itself, so a null subscriber throws on the first comparison and the tab build aborts. The existing comment even says as much.

The smallest fix is to turn each comparison around and call equals on the string literal with the subscriber as the argument. A null subscriber then matches no literal. It is not picked as the default page, and it skips every special branch. It probably lands in the final fallback branch, which I still need to check actually adds a plain news fragment. I could add an explicit null guard that skips the channel instead, but that would break the rule in the comment above the second loop: exactly one fragment per selected channel, in the same order, because the adapter, the indicator and defaultPageIndex depend on page i matching channel i. Reversing the comparisons keeps that one-to-one mapping without any new branch. I also keep the mixed use of getSubscriber() and the subscriber field as it is. It is odd, but harmless here.

A test should build a channel list where one entry has a null subscriber, placed before and after a "bendi" entry. It should confirm three things. The fragment count equals the channel count. The null entry gets the fallback page. defaultPageIndex still points at the local channel. A list with only non-null subscribers should give the same fragments as before.